The cover-setting data-binding class still refers to Glide's entry point by an unclear one-letter name (`b.c(...)`), and it imports `AmountTextWatcher` from a package that no longer holds it. Other files in the project are moving to the readable library APIs. This class should do the same, so that it compiles against the current library and package layout and is easier to read.

In the palette click handler, the fragment's `getContext()` is checked for null. When there is a context, a Glide request for a `Bitmap` is built from the cover picture URL in `sharedViewModel`, and the result goes to `PaletteLoadCallback`. The request starts at `com.bumptech.glide.b.c(context)`, and that name says nothing about what it does. The plan is to call `Glide.with(context)` instead, the way the asset and category adapters are being changed, and to leave the remaining chain (`k`, `a`, `z`, `y`) alone. The null-context guard stays, so a detached fragment still skips the load. Separately, `AmountTextWatcher` now lives under `app.data.query`, next to `ColorBindingAdapter`, so the import has to point there.

I am not touching the other unclear names such as `i_2` and `k_2`. Renaming them is outside this step, and whether they still resolve needs a separate check. Other callers of the old `b` entry point should probably be checked too. A test should confirm that the class compiles, that a cover URL still gets a bitmap to the palette callback when the fragment is attached, and that nothing is loaded when it is detached.